Both AlterStogroupDmsDialog constructors cast their parent argument to CommonDialog before passing it to the superclass, although it is already declared as a CommonDialog. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be cleaned up without changing behavior.

Each AlterStogroupDmsDialog constructor takes `CommonDialog f` and calls `super((CommonDialog)f, title, true, ...)`. One passes the flag 0x9aL and the other 14L. The cast converts a value to its own declared type, so it does nothing. It probably survives from an earlier signature in which the parameter had a broader type. Dropping the cast leaves overload resolution on the CommonDialog390 superclass constructor unchanged, because the static type of the argument is identical. The title, the modal flag and both numeric flags stay exactly as they are.

This belongs to a wider sweep of the same redundant-cast warning. That includes `releaseLockWhenClosed` calls, `UtilityId` constructions on `thisDialog`, `getRowAt` results and `(Component) evt.getComponent()`, so the same cleanup touches other classes too. I am not adding any new behavior or test. The check is that the code compiles with the warnings gone and that both dialogs still open with the same flags.